When a FuBitmapTask is cancelled while its work is still running, the state later reads FINISH instead of CANCEL, because the run overwrites it on completion. A cancelled task should stay cancelled, and other threads should see the current state reliably.

Right now taskRun sets state to RUNNING, calls the abstract taskRun(entity, callback), and then unconditionally writes FINISH. cancelTask calls super.cancelTask() and writes CANCEL. These usually run on different threads, so a cancel that lands mid-run gets silently overwritten by FINISH. Also, the field is a plain field, so a thread checking it may see a stale value. The doc comment already says cancelTask sets CANCEL, and that should win.

I'll make the field volatile so reads stay current. The step from RUNNING to FINISH becomes a check-then-set: write FINISH only if the state isn't CANCEL. Guarding the field with volatile alone leaves a gap between that check and the write, so both that step and the CANCEL write in cancelTask run under synchronized(this). That makes the two writes ordered.

This does not stop the work itself. If cancel comes after FINISH, the state still flips to CANCEL, same as before. The RUNNING write at the start stays as it is. A test should cancel during taskRun(entity, callback) and check that the state ends as CANCEL. Another should check that an uncancelled run ends as FINISH.